The main screen has only three bottom tabs: home, video and mine. The app now has question bank content (exams and their question pages), but there is no way to reach it from the main screen. I want a fourth tab, "question bank", placed after mine, with its own icon and label. Switching to it should show the title bar the way the video tab does, and it should behave like the other tabs when switching, so pages already opened are not torn down and rebuilt.

MainActivity fills fragmentList in initAddFragment with HomeFragment, the VideoFragment held in videoFrag, and MineFragment, in that order. The order fixes the tab indices that onToStudy and the tab listener depend on. initBottomTab then builds the bottom bar with one newItem per page, in the same order, and the selected-tab listener hides titleBar when the index is 0 or 2 and shows it otherwise. The pager's offscreen page limit is 3, which the comment ties to keeping videoFrag attached.

The simplest way to add the question bank without disturbing anything is to append it, not insert it. Putting the new fragment after MineFragment gives it index 3 and leaves 0, 1 and 2 unchanged, so onToStudy and any other code that jumps to a tab by number keeps working. Inserting it between video and mine would look tidier on the bar but would silently shift mine's index and break those callers. So I add the question bank fragment as the fourth add in initAddFragment and a matching fourth addItem in initBottomTab, using new drawables for the normal and pressed states and a new string for the label. I keep colorTextBlack so it matches the other three items.

Next I check the title bar logic. The listener only tests for 0 and 2 and shows the bar for every other index. That means index 3 already gets the title bar with no code change, which is what I want, since the question bank is a list-style page like video. I keep the condition as it is and only update the comment to say that tabs 1 and 3 show the bar. Rewriting it as an explicit list of shown tabs is not needed.

The offscreen limit needs a careful look. With four pages, the farthest any page can be from the current one is three positions (0 to 3). A limit of 3 therefore still keeps every page alive on every switch, including videoFrag when the user is on the new tab. I leave setOffscreenPageLimit(3) unchanged and correct the comment to say four pages. The class Javadoc, the initAddFragment Javadoc and the newItem note that said "all three callers" also mention three pages or three callers and need updating. Those are documentation only.

Other pieces have to exist for this to build: the fragment class, the two drawables, and the item_bank_page string. The fragment presumably leads into the exam screen that takes the exam id, but I still need to check how it launches that screen. For testing, I want to confirm that the bar shows four items in the order home, video, mine, question bank. Selecting index 3 should show the fourth page and make titleBar visible, while 0 and 2 still hide it. onToStudy should still land on the video tab. Going from the question bank tab back to video should not recreate VideoFragment.